Stored language and decode settings are compared against bare integers (1, 2, 0) across many screens, so it's unclear what each value means. That makes the code easy to break when someone edits it. Every use should refer to a named meaning, such as English or hardware decoding, instead of a magic number.

In this fragment, the forecast label width is set from `SpUtils.getLanguage(getActivity()) == 1 ? 38 : 52`. The value 1 means English, but only because LoginActivity's save path maps "en" to 1, "lo" to 2 and everything else to 0. That mapping is repeated as literals in the login code, the live and demand tab spacing, and the decode-way checks, where 1 means hardware decoding. If one site drifts, the layout or decoder choice silently goes wrong.

I'll route every comparison through named values in `Constant`: `LANGUAGE_EN`, `LANGUAGE_LO`, `LANGUAGE_ZH` and `DECODE_HARD`. Each one must keep the exact integer the literal had, or stored preferences from earlier installs would be misread. Here that means comparing against `Constant.LANGUAGE_EN` and importing `Constant`. Behaviour stays identical, 38 for English and 52 otherwise. A test should check that the constants equal 1, 2, 0 and 1, and that a stored English value still produces the narrower width.